Flow collection in HestiaSettingsFragmentDelegate and several other UI delegates is scoped through an unclear helper, readPrimitiveField.accessgetALLcp(owner). Collection should instead be tied directly to the owner's standard AndroidX lifecycle coroutine scope, so the code is readable and its lifetime behavior is obvious.

Right now the delegate gets its coroutine scope from readPrimitiveField.accessgetALLcp(owner). It uses that scope twice: once as the launchIn target for viewModel.state(), which feeds controller.setData, and once to run ProtoBufTypeBuilder, which collects viewModel.events() into StateCollector. The helper's name says nothing about what it returns. Going by how it is used, it probably hands back the owner's lifecycle scope, but a reader cannot tell that from the call site.

I'll replace both call sites with owner.lifecycleScope, import androidx.lifecycle.lifecycleScope, and drop the readPrimitiveField import. The same substitution applies everywhere else the helper is called on an owner, activity or viewLifecycleOwner. The FocusTracker cast to frameHeader stays in place and just moves in front of .lifecycleScope. I keep ProtoBufTypeBuilder as the launcher for now, because this change is only about where the scope comes from.

To verify, a test should check two things:
- state emissions still reach the controller;
- both collections stop once the owner reaches DESTROYED.

I also still need to confirm the old helper really returned the lifecycle scope and not some other scope.